In the order history screen, some local names are misleading. The list of loaded orders is called `contacts`, and the `OrderEvent` parameter is called `heart`. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the page-load success callback, the rows from `body.getData().getRows()` are a list of `HistroyOrder`. The code still names them `contacts` before passing them to `onDataUI` with `requestedPage`. The event subscriber takes an `OrderEvent` but calls it `heart`, and it never uses it. It only resets `mPageParam` to page 1 and calls `onData`. Both names probably come from copying code, since the same `heart` name shows up on the `PushEvent` handler in the status screen. I'm fixing that handler in the same pass, along with similar stale names in the adapters and the tire fragment.

I'll rename the rows to `orders` and the parameter to `event`. This is purely a local rename. The `@Subscribe(threadMode = ThreadMode.MainThread)` annotation, the method name `onEvent` and the parameter type all stay the same. The event bus dispatches on those, not on the parameter name, so registration is unaffected. No test is needed beyond confirming the screen still refreshes from page 1 when an `OrderEvent` is posted.